The card tests are fragile in two places. First, the avatar-from-camera step fails or behaves oddly when it is not the first test in the run to touch the camera. The tests point external storage at a fresh folder, but the content URI handed to the camera still resolves against storage roots remembered from an earlier test. Second, the forwarding tests pick targets by display name, and display names are not unique or stable. I want both to be reliable regardless of test order: the camera flow should see the storage as a device would, and forwarding targets should be chosen unambiguously.

Right now takeAvatar grants the camera permission and marks external storage as mounted. It then sets the external storage directory to a folder four levels above the app's external files dir. After that it taps through the avatar dialog and catches the IMAGE_CAPTURE intent. That works the first time. androidx FileProvider, though, caches its path strategies per authority in a static map, sCache. Once a test has built a URI, later tests keep using the roots computed from that earlier storage directory. Robolectric gives each test a new storage location, so the cached roots no longer match. The URI either fails to build or points into a folder that is gone. On a real device storage does not move during a process lifetime, so the cache is harmless there. Only the test environment breaks it.

I considered restarting the provider or registering a custom one. Neither helps, because the cache is static on the class and not on the instance. The narrowest fix is to reach sCache through reflection and clear it right after the new storage directory is set. The next getUriForFile then reads the roots again. This needs a Field import, which is probably already present, and a wider throws clause with ReflectiveOperationException on takeAvatar. Callers may need their own throws clauses widened to match. If a later androidx version renames the field, getDeclaredField will throw loudly instead of letting the test pass wrongly, and I prefer that.

The second problem is in target(). It finds a row by comparing getDisplayName on ForwardUserCardVOListBean. The forwarding list can contain a person and a group, or two entries that share a name. The display name may also be a remark rather than the real name, so matching on it is ambiguous and ties the test to presentation text. getUserOrGroupId is what the feature itself uses to address the message. Selecting by it means the test taps exactly the target it means. I'll rewrite target() to take an id and update the call sites. 周假名 becomes u-5002, 吴演示 becomes u-5003, and the group 青果样板小组 becomes g-team. Those ids have to match whatever the fake server fixture returns for the forwarding list, so that fixture needs a look. The comment on position() also stops talking about a "name", since the predicate can now pick on anything.

The edge cases are mostly about order. The avatar test should pass whether it runs alone or after another test that already created a FileProvider URI. The forwarding tests should still find exactly one row per id, and position() keeps throwing "no such row" when an id is missing.

The tests should pin down that the camera intent's output URI resolves to a file under the current storage root. The checks that follow in the forwarding flow should stay as they are. Once the two distinct targets are picked, "分别发送" still shows and create_send is hidden. With two people picked, create_send is visible.